When a permission set is compared against an updated one, two permissions that share a name but differ in resource type get mixed up. The diff is decided per (name, resource type) pair, but the permission object for each pair is then picked by name alone. So deleting, adding or updating one of them can act on its same-named sibling of another resource type. Wrong permissions get removed, kept or overwritten, and intended changes are lost. Each pair should resolve to the permission that actually matches both its name and its resource type.

The method that sorts permissions into delete, add and upsert sets builds two sets of (name, resource type) pairs, one from the original permissions and one from the new ones. Set membership on those pairs decides which bucket each pair belongs in, and that part is correct. Each bucket then drops the resource type with `Pair::getKey` and calls `getPermissionByName`, which returns the first permission whose name matches. With two permissions of the same name but different resource types, the first one found is returned for both pairs. The deleted permission can be the one that should stay. An upsert can pair an original of one type with a new one of another. An add can duplicate an existing entry while the intended one is missed. Since results go into sets, the duplicate can also collapse, so one of the intended operations silently disappears.

The fix is to keep the whole pair through to the lookup and match on both fields. I'll replace `getPermissionByName` with a lookup that takes the `Pair<String, ResourceType>`. It filters on name equality plus `Objects.equals` on the resource type, so a null resource type on either side still compares cleanly. I could instead build maps keyed by the pair up front. That would also work, but keeping the per-pair stream lookup stays close to how the method already reads, and these collections are probably small. The existing null filters stay, though with the type in the match a pair drawn from a collection should always find its permission.

One case remains: if a collection holds two permissions with the same name and the same type, the first match still wins. That matches the pair sets, which already treat such entries as one. I'll update the comment at the top of the method to say the lookup uses name and resource type. The old helper is private and only used here, so nothing else should need to change. Whether callers depend on the old behaviour is worth a quick look, but that seems unlikely.

A test should have an original set with permission "read" on two resource types and a new set that keeps only one of them. It should check that the delete set holds exactly the dropped type and that the upsert pair joins objects of the same type. A mirror case should add a second resource type under an existing name and confirm the add set holds the new-type permission.